Many activities and fragments that cache data to files end with the same hand-written finally block: a null check, a nested try around close(), and a printStackTrace. The copies differ slightly and clutter the code. Closing a stream quietly should be written once and used the same way everywhere, so these methods stay short and behave consistently.

In MyAskPriceActivity, the save method's finally block null-checks fos, closes it, and prints any exception. The load method's finally block closes oin if it exists, otherwise fis, inside a try that prints failures. The same pattern repeats across QueryHistoryActivity, GarageActivity, NewBuyCarMainFragment, the discuss fragments, BargainChatTextViewHolder and others. I want one null-tolerant close helper, IOExtUtils.closeQuietly, that each finally block calls instead. That is better than tidying each copy in place, because the copies already drift: some wrap the null check inside the try, and some catch IOException instead of Exception.

The helper has to accept null and swallow the close exception, since every current site does both. For the oin/fis case I keep the existing rule by passing oin != null ? oin : fis. Closing the wrapping ObjectInputStream should probably also close the underlying stream, as the old code assumed. A test should check that a null argument is ignored and that a stream whose close throws does not propagate the exception.